On the video feedback screen, compressing picked images runs in the background while the user can still delete images or press submit. Today the upload can start before every image has its compressed thumbnail. A deletion made during compression can leave a stale thumbnail in the upload list, or knock the two lists out of step. A signature result that arrives when no submission is in progress can also start an upload. Submitting should only go ahead once every selected image has been processed, with a short notice telling the user to wait otherwise. Deleted images should never be uploaded, and signature results should be ignored unless a submit is in progress.

Right now `compressAllPic` loops over `selectedList` by index and appends each thumbnail path to `compressList`. It probably runs on a background thread. Meanwhile `delPic` on the UI thread removes an entry from `selectedList` and drops the matching thumbnail from `compressList`. Nothing coordinates the two. The loop can read past a shrunken list, and it can add a thumbnail for a path that was deleted while it was compressing. `submit` looks only at whether `compressList` is empty, so a half-filled list uploads a partial set. The `aliossSignLiveData` observer resets `countSuccess`, clears `attachList` and starts uploading whenever a value is emitted. That includes cases where no submission is pending, for example when the observer is re-attached.

I'll use `compressList` as the single lock. `delPic` does its `selectedList.removeAt` and its `compressList.remove` under that lock. `compressAllPic` takes a snapshot copy of `selectedList` under the lock and iterates over the copy. Just before each add, it checks under the lock that the path is still in `selectedList`, so a deleted image never comes back. I keep the actual compression outside the lock so that deleting an image doesn't wait on slow image work. `submit` refuses when `compressList` is smaller than `selectedList`. In that case it shows "图片处理中，请稍后再提交" and resets `reqIng` to false, so the button can be pressed again. The observer returns early unless `reqIng` is set.

The same race exists in the sibling feedback and question-submit activities, so they get the same treatment. The question screen guards its observer on `compressList` being empty instead. Edge cases: an image deleted mid-compression must not appear in `compressList`, and a submit during compression must toast and leave `reqIng` false. Tests should pin down that deletion and compression interleaved still leave exactly one thumbnail per remaining selection. They should also check that a LiveData emission while `reqIng` is false does not call `uploadPic`.